Presenters record "my component has injected me" in scattered flags with different names, such as shouldLoad in the voicemail settings presenter and isComponentInjected elsewhere. I want one shared flag on the presenter base that every presenter sets and checks, so the guards read the same and are easy to audit.

Today VoicemailSettingsPresenter sets its own shouldLoad to true in init, right after component.inject(this), and only when the component is non-null. attachView then calls getSettings(false) behind that flag, and onResume calls getSettings(true) behind it. The flag really means "injected". Without injection the lateinit dependencies are unset, so touching them would throw. ForwardVoicemailPresenter and VoicemailGreetingPresenter guard the same condition under isComponentInjected. I am moving a single isInjected onto BasePresenter and pointing all of them at it, rather than keeping a private flag per class. The new ProfileActivityPresenter sets the same flag from its onResume.

In this class I replace each use of shouldLoad and drop its own declaration, which probably still needs removing. A null component must still leave the flag false. A test should check two cases. With a null component, attachView and onResume never reach the interactor. With a real component, attach does a non-forced load and every resume forces a reload.